The widget engine, when it runs in its own process, has no way to receive the app's file gate. The service already reacts to a file gate by installing it (unless it runs unfiltered), but the engine's binder interface gives the app no way to deliver one. The app should be able to pass that gate across the process boundary without waiting for the engine. A null gate must also come through.

The engine interface currently ends with debug at transaction 14. The service-side binder already overrides files(IBinder gate) and calls fileGate when not unfiltered, but that override has nothing to match in the interface. So I need to declare files(IBinder gate) on the interface and give it the next free code, 15, in the Stub. The Stub dispatch reads a strong binder and forwards it. The Proxy writes the interface token and the binder, then transacts. The default no-op implementation needs an empty override so it still compiles. Nothing else in the interface needs to change.

I'm making the call one-way rather than copying debug's blocking shape, where the Stub writes writeNoException into a reply. Handing over a gate returns nothing, and the app should not stall if the engine process is slow or busy starting up. So the Proxy passes FLAG_ONEWAY with a null reply, and the Stub case must not touch reply, because a one-way call has none. A null binder has to pass through too. writeStrongBinder and readStrongBinder handle null, and the service's parameter is @Nullable. The app-side code that creates the gate and calls this method after binding still needs a look. A test should pin down three things: the Proxy and Stub agree on token, binder and code 15, a null gate arrives as null, and the call returns without waiting on the remote side.